When a user scrolls fast past several scroll-progress milestones in one callback, only the first one is reported. The rest are held back until a later scroll event, or lost if none comes. Every milestone crossed should be reported right away, in order.

Today `onScrollProgress` takes `scrollProgressMilestones.firstOrNull` in the range from `feedScrollProgress.value.get() + 1` to `lastVisibleIndex`. It sends one `ScrollProgressEvent`, stores that milestone, and leaves the rest for the next callback. A fling from index 10 to 60 reports only 25, not both 25 and 50 (assuming those are the milestones). If scrolling stops there, 50 is never sent. The `?: 0` sentinel and the `milestone > 0` guard exist only because one value has to be chosen.

I'll filter every milestone in that range and, for each one, set `feedScrollProgress` and send the event. `filter` runs completely before the `forEach`, so the range is fixed from the progress at entry. Updates inside the loop don't narrow it. The stored progress ends at the last milestone sent, which is the highest one only if the list is sorted ascending. That is probably true, but I still need to check. Milestones at or below the current progress still fall outside the range, so nothing repeats. A test should check that jumping from 10 to 60 sends 25 then 50 in order, and that a second call with the same index sends nothing.